The composer's guard that decides whether a composable lambda body runs or is skipped goes by two names. Most call sites use the opaque `O`, and a few use `shouldRecompose`, which is misleading. Readers of this title lambda and similar ones can't tell what the check means. The check should go by one clear, consistent name everywhere, with skip behaviour unchanged.

In this title lambda, each of the three cases casts its arguments and calls `getClass()` on the layout scope so that a null scope throws. It then asks the composer, via `O(i & 1, (i & 17) != 16)`, whether to run the body. If the answer is yes, it emits an `ActionButton2.b` label for the second drug's name, "Ficha de " plus the first drug's name, or "Ficha de " plus the second drug's name. If not, it calls `R()` to skip to the group end. The guard reads as an unnamed one-letter call. Elsewhere the same check is spelled `shouldRecompose`, which suggests it is only about recomposition. In fact it decides whether the body executes at all. I'm settling on `shouldExecute` because it describes what the boolean controls.

This is a pure rename. The arguments stay the same: the low bit, and the masked comparison against 16 here (or 2, 18 or 0b10010010 elsewhere). The pairing with `R()` in the else branch stays as it is. The composer interface has to change alongside. I also have to convert every caller, including the ones already using `shouldRecompose`, so that nothing still binds to the old names and fails to compile. The first case's literal arguments (1572864, 262078) and the other two cases' arguments (262142) must stay untouched. A test should pin down that each case still emits its label when the flags differ from 16 under the mask 17, and skips with only `R()` when they equal 16.